The performance store keeps some front-end timings for each React Native container, but it has no way to record two of them. One is the FE time reported when the first screen finishes rendering. The other is the FE time at componentDidMount. Both should be stored on the container's metrics so developers can see them next to the existing load timings. As with the other timings, they should only be recorded when developer support is enabled.

PerformanceStore already has setters such as the one that writes buzBundleLoadTime. Each one returns early unless RNContainerManager.developerSupport is set, then writes onto the PerformanceMetrics it gets from getMetrics(containerId). The metrics class probably already has fields for the two front-end values, firstScreenRenderFinishedFeTime and componentDisAmountFeTime, but nothing writes to them. The name componentDisAmountFeTime is odd. It seems to mean componentDidMount. I keep it as it is rather than rename the field, because other code may read it and that still needs a look. I plan two small setters, setFeTime and setDuration, that follow the same guard-then-assign pattern. Keeping them identical in shape to the others keeps the store consistent and avoids a second gating path.

Edge cases: with developer support off, both calls must do nothing. Values are in milliseconds and are stored as given, with no conversion. The caller, probably a bridge method that receives these numbers from JS, still has to be wired up. A test should check three things. With developer support on, each value lands on the right field for the given containerId. With it off, nothing is written. And one container's values do not leak into another's metrics.